Component constructors across the library, FileTable among them, each start up through a different Bootstrap class and method. The classes live in various packages and use init, initialize or check. I want every constructor to go through one shared startup check, so the behaviour is consistent and easy to maintain.

Today the FileTable constructor calls super(newModel) and then Bootstrap.init() from com.sysalor.core.init. Its siblings use other variants. The filters use com.sysalor.core.startup.Bootstrap.check(), com.sysalor.core.init.Bootstrap.initialize() or com.sysalor.base.startup.Bootstrap.initialize(). The tree classes use com.sysalor.core.boot.Bootstrap.init(), CustomFilterPopup uses com.sysalor.base.startup.Bootstrap.init(), and WindowUtils uses com.sysalor.base.core.Bootstrap.check(). With this many spellings of the same intent, it is hard to tell whether every class triggers the same thing.

I am replacing each call with one entry point, LicenseChecker.ensureChecked() in com.sysalor.license.keys. I am not picking one of the existing Bootstrap variants, because none of them is clearly the canonical one, and a name that says "ensure" probably signals that repeated calls are expected. In FileTable the call has to stay right after super(newModel), because super must come first. The sort and tree flag handling is untouched. I still need to check whether any of the old Bootstrap classes keep other callers before I delete them. A test should confirm that constructing FileTable with each flag combination still works and still goes through the shared check.